The medicines screen no longer matches the shared APIs it is built on. Its DI component still pulls in four dependency interfaces when it only needs the core and auth ones. Menu items and toolbar setup have been renamed elsewhere. The screen should build again and keep showing the pillbox and medkits entries, with a proper toolbar.

Today MedicinesFragment gets its presenter through MedicinesComponent.factory.create(). The component declares ApiDependency, CoreDependency, ChatDependency and NetworkDependency, and all four must be set before build() or it throws. The presenter only needs a router, an analytics provider, an authentication interceptor and a scope provider, plus the pills and medkit screen factories. So I am narrowing the component to CoreDependencies and AuthComponent. Analytics comes from the auth side and the rest from core. I am also making the component internal and calling create() directly from the fragment. The component is unscoped, so each createPresenter call still builds a fresh graph, which is fine because Moxy calls @ProvidePresenter once per presenter.

In the same file I am moving to the renamed parameters: iconRes instead of image on MainMenuItem2, and showBackButton instead of isMainScreen on setupToolbar. The old flag described a main screen, not a back button, so I need to confirm that passing true gives the toolbar this screen should have. A test should check that the component builds with both dependencies and yields a presenter, and that each menu item shows its icon and calls openPills or openMedkit.